Logging calls across the ad SDK use the suffixed methods Logger.debug2, Logger.error2 and Logger.warning2. Those names are unclear and do not fit the plain debug/error/warning naming that callers expect. All call sites, including the XML models, should use Logger.debug, Logger.error and Logger.warning. Tags, messages and logged exceptions should stay exactly as they are.

DisplayModel logs through Logger.debug2 when it enters getAds and getClickThroughUrl. In both catch blocks it calls Logger.error2 with the exception message and the exception itself. The same suffixed names appear in VastModel, XmlModel, XmlProcessor, EventTracker, the HTTP callbacks and several views. The comment on the empty helper class in adserver.log also refers to Logger.error2. The "2" suffix tells a reader nothing, so I am moving every caller to Logger.debug, Logger.error and Logger.warning.

I will do this as a straight rename at each call site. The tag, the message text and the Throwable argument stay the same, including the "getMediaFiles" message that getAds logs. Control flow in the catch paths stays as it is: getAds resets mediaFiles to null and returns null, and getClickThroughUrl returns null. I still need to check that Logger exposes the unsuffixed methods with the same parameter lists, and that every old call site is updated. A grep for "debug2(", "error2(" and "warning2(" should come back empty. The existing tests should pass without changes. A parse failure should still log through Logger.error and return null.